The model classes, including the bulletin page model, talk to the MVP framework through short, unclear names: a scope annotation, a base class, a repository manager type, a destroy hook, a repository field and its two accessor methods, the RxCache key and evict classes, and a network-check helper. None of these match the framework's documented API, so the models are hard to read, hard to check against the library, and likely to break when it is upgraded. Every model should use the framework's real, named API, and network, cache and threading behaviour must stay exactly as it is.

Right now BulletinPageModel carries the annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. Its constructor takes a com.jess.arms.b.f and passes it to super, and it overrides c_() to null out gson and application. Each request method gets its service from an inherited field called a_5, using a(...) for Retrofit APIs and b(...) for cache providers. loadBulletinPage wraps type in io.rx_cache2.d and passes an io.rx_cache2.h built from com.jess.arms.d.d.j(application). I am fairly sure what each name stands for. The annotation is the activity scope, the base class is BaseModel, f is IRepositoryManager, c_ is onDestroy, and a_5 is mRepositoryManager with obtainRetrofitService and obtainCacheService. In RxCache, d is DynamicKey and h is EvictProvider. j is DeviceUtils.netIsConnected.

The trouble is that these names tie the models to a form of the library that nobody can read or look up. I want every reference to use the framework's own names. I could add local aliases or wrapper helpers, but that only keeps the confusion in a new place. Renaming at each call site keeps the call structure the same. Each chain except CompositionModel's getInvitedReports still subscribes on Schedulers.io() and observes on the main thread. The RxCache call still gets the network observable, a dynamic key and an evict flag taken from connectivity.

In loadBulletinPage one detail needs care. The local holding the network request is typed Observable<BaseJson<BasePage<BulletinEntity>>>. getBulletinListCache probably returns an Observable of BulletinCacheEntity, and the cache provider's getBulletinList probably takes that and maps it to the page type. So I will type the local by the cache entity and leave the method's return type alone. I should check this against MainApi and ArticleCacheProviders before relying on it. The existing comments also state behaviour I must keep. type goes into the dynamic key, while userId only reaches the network request. onDestroy clears application, which loadBulletinPage reads, so the lifecycle order matters. Renaming c_ to onDestroy must keep super.onDestroy() first and the null assignments after it.

The same renaming applies to FreeWriteModel, TaskModel and CompositionModel. In those files imports such as io.rx_cache2.h, io.rx_cache2.d and com.jess.arms.b.f need swapping as well. In BulletinPageModel everything is fully qualified, so no import changes there. The other models in the project probably use the same pattern and should be converted together, so that nothing still extends the old base class. Callers that invoke c_() directly, and Dagger modules that bind these models or reference the scope annotation, still need a look. Any override that no longer matches a method in BaseModel will fail to compile, which at least makes missed spots easy to find.

A test should pin down behaviour, not names. For loadBulletinPage, mock the repository manager and check a few things. The cache provider should receive the network observable, a DynamicKey holding type, and an EvictProvider whose flag matches netIsConnected. userId should reach only getBulletinListCache. markBulletinRead should pass messageId to removeBulletin. clearBulletins should call markBulletinsRead, and loadMessageCount should call getMessageCountV4. Results should arrive on the main thread. After onDestroy, gson and application should be null.